The book comparator that sorts the bookshelf by order, latest-chapter time, the later of latest-chapter and current-chapter time, or current-chapter time calls a helper whose class and method names are unreadable, which makes the sorting logic hard to read and check. It should use a clear, well-known comparison routine so that shelf ordering is easy to follow and maintain, with the same sort behaviour as now.

Right now every branch of the selector switch in BookComparator hands its two values to IloI.IIllIol_2.oIlo1O1olo. Case 0 compares getOrder ascending. Case 1 compares getLatestChapterTime descending by putting obj2 first. Case 2 compares, in descending order, the Math.max of latest-chapter and current-chapter time. Any other selector compares getDurChapterTime descending. The helper name says nothing about what it does. From how it is called, it is probably a null-aware three-way compare of comparables. Kotlin's ComparisonsKt.compareValues fits that exactly: it puts nulls first and otherwise calls compareTo. So I plan to import kotlin.comparisons.ComparisonsKt and call compareValues in all four branches.

I will keep the argument order in every call, because that order is what makes branches ascending or descending. The operands are probably primitives or boxed numbers, so they get autoboxed to Comparable and null handling hardly matters. I also need to check that the opaque helper has no quirk that compareValues lacks, such as handling of equal values or a different sign convention. Other call sites of that helper may get the same replacement. A test should build a few Book instances and check, for each selector from 0 to 3, that sorting gives the expected order, including ties and the max rule in case 2.